On devices running Android 13 or newer, the OTP verification screen should keep receiving the SMS Retriever broadcast, so the verification code can still be picked up automatically. Registering the receiver there needs an explicit export choice, which the screen does not give today. Older devices must behave as before.

The verify-OTP screen builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and registers smsBroadcastReceiver with the two-argument registerReceiver. Android 13 and later expect a runtime-registered receiver to state whether it is exported. An app targeting that level can fail at registration without that flag. Since the broadcast comes from Play services rather than from our own app, the receiver has to be exported, so I pass Context.RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would probably stop the broadcast from reaching us.

I'm branching on Build.VERSION.SDK_INT >= 33 and keeping the old call below that, so older devices are untouched. ContextCompat.registerReceiver with an export flag is already imported and could unify both paths. I'll keep the explicit branch for clarity, though it's a reasonable alternative. Other screens that register the same receiver, such as a partner-side one, still need a look. A test should confirm registration on API 33+ doesn't throw and the listener still gets the SMS; below 33 it should be unchanged.